Every time role or extended data is reported (KaopuStatTask and the many similar stat and extend-data tasks), the worker thread that does it never ends, because its message loop is never quit. Threads pile up over a session. Each report thread should finish once its work is done.

KaopuStatTask.run calls Looper.prepare so the upload and the KPSuperSDK calls have a Looper. It reports the seconds since login and, when the conditions hold, calls setUserGameRole. It ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Every submission leaves one more parked thread alive. The same pattern appears in the sibling tasks for other channels, so all of them get the same fix.

Removing the loop() would be simpler. But the SDK calls may post work to this looper, for example callbacks, and that work has to run. So I call Looper.myLooper().quitSafely() right before loop(). quitSafely lets messages already due run, then loop() returns and the thread ends. A catch is that any message posted later, or with a future delay, is dropped. I should probably check whether the Kaopu SDK relies on delayed callbacks on this thread. A test should check that the thread terminates after run() and that queued work still executes.